The helper classes that act on behalf of the Audio302105 screen store their back-reference in a field named `audio`. Their constructors take it as `owner`, so the same object goes by two names. That makes these small listeners and tasks harder to read. The field should be named after the role it plays, the same way in every helper.

Audio302105TrackDownloadListener takes an `Audio302105 owner` in its constructor. It stores it as `audio = owner` and then goes through `audio` in two places. One is `onResult`, which forwards to `showTrackInfo(item, downloadResult)`. The other is `onError`, which records the URL in `lastBadHtml` when the code is -3 or -1. The sibling helpers, the track-info error task, the fallback and the loaded callback, follow the same pattern. I want the field called `owner` and assigned with `this.owner = owner`, so the constructor parameter and the field match.

This is a rename only. The -3/-1 filter, the call to `showTrackInfo` and the use of `item` keep their behaviour. The field is package-private and final, so anything else in the package that reads `.audio` on these helpers would break. I still need to search for such uses. The sibling classes should change at the same time for consistency. A test only needs to confirm that `onError` still records `lastBadHtml` for -3 and -1 and ignores other codes.